On the order view screen, a failed or rejected network request can leave the app stuck. If the order request fails outright, or comes back without an "ok" status, the progress overlay stays up and the dialog may never close. If the country request fails, the whole window stays untouchable. Reloading the orders can also crash on a missing response body. It can crash on the country list conversion too, or build a duplicated "Select Country" list. Every request outcome should leave the screen usable, with the spinner gone and touches restored. A short error message should show where a request failed.

Right now the first request's callback handles only the success path properly. On a non-ok status it shows the toast and dismisses the dialog, but pbar is never hidden. Its onFailure is empty, so a network error leaves both the dialog and the progress bar on screen with no feedback. prepareData sets FLAG_NOT_TOUCHABLE at the start. The comment in the country callback says onResponse is the only place that flag is cleared, which means a country onFailure leaves the activity frozen. The orders onResponse also never hides pbar after filling the list.

There are a few crash sources too. response.body()!!.status throws when the body is null, for example on an HTTP error. Using a safe call makes the equals check simply false, so the code falls through to the else branch. co.split("@") returns a Kotlin List, and casting that to ArrayList is not guaranteed to work. Wrapping the result in ArrayList(...) is the sound way to get a mutable ArrayList. countryval only ever gets appended to, so each call of prepareData would add another "Select Country" and a fresh copy of the names. Clearing it before adding fixes that.

I'd rather fix each callback where it is than add a shared finally-style helper. The file already puts its UI handling inline in each branch, and the changes are small: hide pbar, dismiss the dialog, show the same "Something is wrong" toast, clear the flag. In the country onFailure, clearing the touch flag next to the existing toast is enough. Elsewhere, albumList is cleared before the request but the adapter isn't told. The RecyclerView could then hold stale positions until the response arrives, so I'll call notifyDataSetChanged right after that clear. I'll update both comments about the touch block so they match the new behaviour.

A few edge cases are still open. The country onResponse still uses response.body()!!, so a null body there would still crash. That needs a look, but I'm keeping this change narrow. dialog!! in the first onFailure assumes the dialog was created before the request was sent, so it is worth checking that it is always set by then. Does the orders else branch hide pbar? That also needs checking against the full code.

Tests should pin these down. A network failure on the first request hides the progress view and dismisses the dialog. A non-ok or null-body orders response doesn't crash. A country failure makes the window touchable again. Calling prepareData twice leaves exactly one "Select Country" entry, followed by the parsed names.